Network requests in the market and fund screens, including this fragment's market graph and top-ten loads, are built with an unclear `.b(i.a.y.a.a())` call. Nobody can tell which thread a request runs on. The calls should read as plain, explicit RxJava scheduling, with unchanged behaviour.

In both of this fragment's loaders, the Observable from `MarketApi` (`getMarketGraph(marketType)` and `getTopTenActive(marketType)`) gets `.b(i.a.y.a.a())` appended before it is handed to `api.execute` with the callback. The name says nothing. From the way every request site uses it, it is probably the call that makes the subscription happen on the IO scheduler. So I am replacing it with `subscribeOn(io.reactivex.schedulers.Schedulers.io())`, which keeps network work off the main thread and makes that visible. I still need to confirm that these Observables are RxJava 2 types and that `io.reactivex` is on the classpath.

The same pattern sits in many other Java and Kotlin activities, fragments and presenters, so I am doing all of them together. I use the fully qualified name rather than an import to keep each edit to a single line and to avoid import churn. I am not moving the scheduling into `execute`, because that would change what every caller can expect from it. A grep for leftover `.b(i.a.y.a.a())` calls should come back empty. A check should pin down that requests still run off the main thread and that callbacks fire as before.